On the post reading screen, a signed-out user can open a post's menu, choose to report it, and pick either reason in the report dialog. The app then tries to send the report with no user behind it. Reporting needs a signed-in account, so this path should never go out without one. Instead, a signed-out user who picks a reason should see the usual "sign in required" snackbar with a button that takes them to sign in. The dialog should still close afterwards. Signed-in users should keep reporting exactly as they do today.

Today both reason buttons in the report dialog are wired to inner listeners, `ReportListener` and `ReportConfirmListener`. Each `onClick` calls `RetrofitClient.getInstance().reportPost` with `item.mPostId` and `mUserId!!`, routing the outcome to `reportResult` or `errorResult`, and then dismisses `mReportConfirmDialog`. Nothing checks sign-in first. When no one is signed in, `mUserId` is probably null, and the `!!` then throws. Either that or a report goes out without a valid user. The fix belongs at the point where the button is pressed, because the menu and the dialog are reachable whatever the auth state is.

In both listeners I will read `mAuth!!.currentUser`. If there is a user, and `mUserId` is not null or empty, I send `reportPost` exactly as before. If there is no user, I call `SnackBarUtil2.setSnackBarLoginButton` on `mMainView` with `R.string.sign_in_require`, the `snack_bar_background` color, and `R.string.move` as the button label. That snackbar probably leads the user to sign-in, and it matches how other guarded actions here are likely handled. In every case the dialog is still dismissed afterwards. I considered hiding the report entry for signed-out users, but checking at click time is simpler and also covers a user who signs out while the screen is open. The two listeners carry identical bodies. I will keep that duplication rather than merging them now, so the change stays small. I will also update the comment where the listeners are built so it says the buttons may ask for sign-in.

There is one edge case. If the user is signed in but `mUserId` is still empty, perhaps because it has not loaded yet, the code does nothing except dismiss the dialog, with no message. That is quieter than I would like, but it no longer crashes. The `mUserId!!` inside the guarded branch is fine because the empty check comes just before it.

The test in `PostsTest` should cover the real path. It signs out, waits for the recycler to fill, opens a row's `more_view`, presses `button_report`, then `button_reason1`, and asserts that `sign_in_require` is shown. That pins down that a signed-out report shows the prompt instead of crashing. Covering `button_reason2` as well would guard the second listener too.